Several small problems in the group chat invite screen need fixing. An empty result leaves the old total count on screen. Taps on parts of a row other than the action button still change which item counts as clicked. Without network, the pull-to-refresh spinner never stops, and an empty list shows no empty state.

Three paths misbehave. When the loaded list is empty, the code clears groupInvites and calls statusLayout.showEmpty() but never updates the total, so a stale count from the previous load stays visible. The fix is to show a total of zero there, the same way the non-empty branch calls showTotal(list.size()). In the item click handler, clickedPosition is set before the view id check. Any tap on a row, not just the action button, overwrites the position that the send result probably relies on later. I'm moving the assignment inside the R.id.action branch so only a real send records it.

withoutNetwork currently only shows a toast. I don't want to call getGroupChat the way the other invite fragments do, so I'll finish the refresh in that callback myself. I'll keep any rows already shown and call showEmpty only when groupInvites is empty. Tests should check four things: an empty response shows a zero total, a non-action tap leaves clickedPosition unchanged, an offline refresh stops the spinner, and the offline state keeps existing rows but shows the empty view when there are none.